The response adapter for the BookingConfirmation fragment's LineItemsDesc still reaches its string adapter through the `Adapters` holder object. The rest of the Velraria adapter code is moving to the top-level Apollo adapter API. This file should follow it so that all adapters read the same way and none of them depend on that holder.

Right now the LineItemsDesc adapter imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. The fragment fields go into the same JSON object, not under a name of their own, and I am not touching that logic. The only problem is how the string adapter is reached. The other adapters already import `StringAdapter`, `NullableStringAdapter`, `nullable` and `obj` directly from `com.apollographql.apollo3.api`, so this file is now out of step with them.

The fix is to import `StringAdapter` directly and call it without the holder in both the read and write paths. I could keep the holder for this one file, but that would leave it inconsistent for no reason. Only the string adapter is used here, so nothing else changes. Any remaining `Adapters.` references elsewhere in the project still need a look. The JSON output should stay the same: `__typename` is read and written unchanged, and the line item description is still merged into the same JSON object.